The vendor-upgrade path in UpgradeCallback builds the package-installer intent with bare numeric flag values, 268435456 and 1. A comment has to explain what they mean. Readers should be able to see from the code itself which intent flags are set, with no change in behaviour.

UpgradeCallback takes the content Uri and builds a VIEW intent with the APK MIME type so that the system package installer handles it. It then adds the flags 268435456 and 1. A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That comment is the only thing tying the numbers to their meaning, and it can drift out of step with the code. The fix is to use the named Intent constants, which have those same values, and to cut the comment down to why the read grant matters: the installer has to read the content Uri. I keep the two separate addFlags calls instead of OR-ing the flags into one call, so the calls stay one-to-one with what they were.

The same cleanup is happening in other places. One Kotlin file swaps in NEW_TASK and CLEAR_TASK, and two fragments swap in named WindowManager.LayoutParams flags. There, setSystemUiVisibility still takes raw values, which is probably worth a look later. This file already uses Intent, so no new import is needed. Behaviour stays the same, so a test only needs to check that the launched intent carries both flags, the VIEW action, and the APK MIME type.